The background-picker code that opens the gallery and hands the chosen image to the cropper is hard to read and easy to misuse. The selection mode is passed as a bare number, and the crop helper's parameters have names like a view-model owner, an initializer and extras that say nothing about what they carry. Please make this code say what it means: single image selection, a source image, a destination, and a data source list. Behaviour must stay exactly the same.

Right now the gallery is opened with setSelectionMode(1), and the crop engine lambda forwards its five arguments to launchImagePicker. That helper's parameters are named viewModelStoreOwner, initializer and extras, but they are typed Uri?, Uri? and ArrayList<*>?, and they go straight into UCrop.of as the source URI, destination URI and data source list. The names are wrong, and the function name is wrong too. It does not launch a picker. It builds and starts a UCrop session. Anyone reading the call to UCrop.of would guess the argument order incorrectly.

I want to replace the literal 1 with SelectModeConfig.SINGLE from the picture library's config package, which needs a new import. I'll rename the helper to startCrop and its parameters to srcUri, destinationUri and dataSource, and use the same names in the lambda so the hand-off is obvious. I rename rather than add wrapper types because the types are already correct and only the names mislead. One thing to check: SINGLE should equal 1, so the selection mode behaviour does not change. The function is private, but any other callers of launchImagePicker in this file still need updating. No new test logic is needed. An existing or manual check should confirm that one image can be picked, cropped and applied, and that cancelling still leaves the current background unchanged.